The quantity-filter helper in the old catalog products-list domain code calls opaque helpers (m_2.x, l_2.H, m_2.i0) from packages like c5 and u5. That makes it hard to read and tied to classes that may not survive cleanup. It should express the same behaviour with plain Kotlin standard-library calls, and its compiled class name must stay stable for Java callers.

Right now withQuantityFilter takes the manager's filters as a mutable list. It calls m_2.x with a lambda that runs l_2.H on each entry against FilterSection.QUANTITY_SECTION.sectionName, which is probably "remove every filter that starts with the quantity section name". It then adds the key from getFilterKey(filter, selectedValueId) and assigns m_2.i0(activeFilters) back to this.filters, which probably converts the list to a set. I'm replacing these with removeAll { it.startsWith(...) }, toSet() and setFilters, and dropping the c5 and u5 imports. The related files get the same treatment: last(), toLongOrNull(), and the real Glide and Rx names.

The function still mutates and returns the receiver rather than a copy, and that stays. I'm adding @file:JvmName("UtilsKt") so that Java callers keep resolving the facade class, though those call sites still need a look. A test should pin down that an earlier quantity filter is replaced and other filters are kept. It should also check that the result has no duplicates and that the same manager instance comes back.